The shared test factory for content access methods no longer matches the access-method and cobranding models it builds, so tests that depend on it cannot compile. The cobranding default, the in-app purchase factory and the partner subscription factory need to line up with the current model constructors. Their fixed defaults and doc comments should describe what the factory really sets, so tests keep getting predictable objects.

Right now the factory fills in a `Cobranding` from just the mvpd code. `createInAppPurchaseAccessMethod` sets `isTrial` and `hasActiveSubscription`. `createPartnerSubscriptionAccessMethod` passes its `productId` parameter on as `packageName`, and a doc comment explains that mapping. The model classes have probably moved on: cobranding now takes two more constructor values, the in-app purchase method exposes on-hold and billing-grace-period flags instead of the trial and active-subscription flags, and the partner subscription carries a `productId` directly. I want the factory to follow the models exactly rather than keep a translation layer in the test code.

For `Cobranding` I pass null for the two new values. That keeps the default as bare as before, just the mvpd code. The in-app defaults stay at false, PAID and false, mapped onto `onHold`, `paymentStatus` and `inBillingGracePeriod`, and I update the KDoc to name those fields. The partner method passes `productId = productId`, so its "passed on as packageName" comment is obsolete and goes away. Tests that asserted on the old field names will still need a look. A quick check that the defaults come out as documented would pin this down.